Dragging an entry in the primary navigation bar or sidebar should reorder it exactly as the item menu and the accessibility "earlier"/"later" actions already do, and the new order should be saved to the library browse preferences. Today the list edit and the save helper are private to the navigation composable's file, so the drag handling cannot reuse them. A drag could then behave differently from the other two paths, or fail to persist. A failed save after a drag should be reported to the user in the same way as a failed save from the menu or accessibility actions.

The navigation composable keeps the entry order ("listen", "search", "library" and "pin:<id>" entries) in local state. Three paths change it. The accessibility custom actions and the dropdown menu both call the private moveItem to swap the item with a neighbour. They capture the resulting order.value into a local and then call the private editPreferences, which launches in the composition scope, runs updateLibraryPreferences and reports failures as user errors. The third path is archiveGesture, called from pointerInput inside awaitEachGesture, which gets haptics, bounds, id, select, dragging, menuFor, order and scope. The file's header already describes the move as "the single list edit shared by the item menu, the accessibility actions and the gesture handler". The gesture code probably needs to live outside this file, and it cannot reach private helpers.

So I drop private from both helpers. Keeping names as generic as moveItem and editPreferences at top level would invite clashes and confusing autocomplete across the package. I rename them archiveNavigationMove and archiveNavigationEdit, and the gesture entry point becomes archiveNavigationItemGesture to match. Every call site in this file switches to the new names: both accessibility actions, the pinned-entry removal action, the dropdown's remove item and its move items. The header comment changes to name the new functions too. Behaviour at these sites stays the same. Each move site still captures next before the launch so that later moves cannot change what gets saved. The index lookup in the menu still happens at click time. The earlier/later actions still return true even at the ends of the list.

The drag path is different because it already runs in a suspending context. Launching a second coroutine from inside the gesture only to save would be roundabout. Instead I add a suspend overload, archiveNavigationEdit(order), in ac.mdiq.podcini.ui.compose. It writes drawerOrder directly, rethrows CancellationException so a gesture cancelled by recomposition does not show up as a save error, and otherwise reports UserError.Save with "Drawer". The two overloads differ in parameters (scope plus an update lambda versus a plain list), so they resolve without ambiguity, provided this file probably shares that package. I still need to check that the existing helper reports under the same label so the two paths match.

I keep the scope-based helper rather than turning everything into suspend calls. The click and accessibility callbacks are not suspending, and they need fire-and-return semantics tied to the composition's lifetime. The doc comment says that the update is cancelled when the composable leaves the composition, and that should stay true.

Edge cases: a drag that ends on the item's own position should not reorder anything. The gesture handler should pass the order it computed rather than re-read order.value after suspension. Pin removal stays a preferences edit whose effect arrives through the flow, so a drag that races with a removal might save an order containing a removed pin. The decoder probably tolerates that, but I need to check.

Tests should cover the move helper on a fixed list. The doc's own examples are a good fit: moving "library" onto "search" in [listen, search, library] gives [listen, library, search], and moving "listen" onto "search" gives [search, listen, library]. A drag save should store exactly the given list as drawerOrder. A failing updateLibraryPreferences should produce a Save user error, and a cancelled call should propagate cancellation with no report.